When the server answers a signature upload or a signature payload send with a non-success HTTP status, the flow currently emits nothing and finishes quietly. Callers using first() then fail with an unclear error. A rejected request should surface as the usual sync error and include the HTTP status code.

In RemoteSyncSignatureDataSourceImpl, the file upload flow gets the token, executes postSyncFile, and has a `when` with only an `isSuccessful` branch. Any other response falls through. Nothing is emitted and nothing is thrown, so the flow completes empty. The existing comment admits this. The `.catch` after it already wraps every upstream throwable as SyncFileError. So the fix is to make the failure throw: add an `else` branch that throws a Throwable carrying `response.code()`, and rewrite the comment to match. The payload flow has the same gap. Its `when` throws SyncPayloadError only inside the success path, so I add an `else` there that throws `AppError.SyncPayloadError` with the code.

I throw instead of emitting a sentinel value. That way the existing catch and logging keep handling every failure. Tests should mock a non-2xx response for each flow. They should check that the file flow ends in SyncFileError, that the payload flow ends in SyncPayloadError with the code in the message, and that success still emits. Whether the payload's catch rewraps or passes on an existing AppError still needs a look.